Toasts in the settings screen, like those across the app, go through a helper with an unclear name, e_2, and methods such as l, k and j that say nothing about what they do. Every toast call, including the WhatsApp contact message in SettingsFragment, should use the clearly named toast utility instead, so the code reads plainly.

In SettingsFragment, the WhatsApp contact flow builds a message from R.string.toast_no_whats_app and replaces the placeholder with whatsappNum. It shows this through e_2.l(AppUtils.getApp(), toast, 1) in two places: when a condition sends control to the first branch, and in the catch block when startActivity(intent) throws. The names e_2 and l hide intent, and across the app j, k and l are all toast variants. I'm pointing every caller at com.faceunity.myrelfu.ui.ToastUtil and its showNormalToast overloads rather than keeping e_2 behind a wrapper, so the readable name shows at each call site.

Here showNormalToast needs an overload that takes a context, a string and an int, so the 1 argument passes through unchanged. Other callers use the string form without a duration and the resource-id form for R.string.Copied. Comments that name e_2.k have to be reworded too. No other logic changes. A test should check that the placeholder is still replaced and that the toast still appears when no WhatsApp app can handle the intent.